Every screen that talks to the server builds a brand-new Volley request queue each time it sends something, so repeated taps or screen visits keep starting fresh queues and their worker threads. The offline check also treats a network that is still connecting as online, so requests are sent and then fail. All screens should share one app-wide queue and only send when a network is actually connected.

Right now the request builder in UpdatePassword, like the one in UpdateWalletAddress and probably the other screens that import Volley, adds its POST to a new Volley queue on every call. Each new queue starts its own dispatchers and is probably never stopped. isNetworkConnected counts any non-null result from getActiveNetworkInfo as connected, even a network that is still connecting. So the user gets a progress dialog and then an error instead of the offline message. I want a single queue held for the whole app, built from the application context rather than an activity so it does not keep a screen alive. I prefer that to a queue field on each activity, which would still leave one queue per screen and would be rebuilt whenever an activity is recreated. Every file that uses Volley.newRequestQueue then switches to the shared queue and drops its Volley import.

The network check should also require isConnected() on the network info, and still treat a null result as offline. The comments about the queue and the connectivity rule need updating in every file that has them. Tests should pin down three things: a connecting network reports offline, a missing default network reports offline, and repeated sends reuse the same queue instance.